The secondary comment (reply) screen misbehaves in several ways. Loading more replies replaces the list instead of adding to it. Jumping to a specific reply lands on the wrong row. Posting two replies in a row shows the same count both times. A later reply can still be aimed at the comment answered before. After a praise, the reload fetches from wherever paging left off rather than from the top. Tapping praise before the header data arrives can crash. Replies should page, count and target correctly, and praise should refresh the list from its first page.

In the load callback, the list is cleared once, in a branch just above, which is probably the refresh case. It is then cleared again unconditionally whenever `result.getCon()` is non-null. That second clear wipes earlier pages on every load-more, so paging replaces rows instead of appending. I drop it and keep the first clear. The scroll-to-reply loop finds the index `i` inside `secondaryList`, but `listView` also has header views, so the adapter position is off by `getHeaderViewsCount()`. I add that count to the index.

After a reply is sent, the count is set from `replyInfoBean.getDetailsCount() + 1`. That value comes from the last load and does not change, so a second reply still shows the same number. I increment `songCommentCount` itself and display that instead. `beReplyCommentId` is left set after a successful send, so the next comment would still be treated as a reply to the old target. I clear it next to the existing `commentObj = 1` reset.

Both the praise success path and `onNull` call `getSecondComment()` directly. That reuses whatever `isRefresh`, `lastId` and `lastReplyTime` the paging left behind, so the reload fetches a later page, or appends, instead of refreshing. I could reset those fields inline in both callbacks. A small helper that sets `isRefresh = true`, `lastId = "0"` and `lastReplyTime = ""` and then calls `getSecondComment()` keeps the two paths identical. I assume `"0"` and an empty string are what the first request uses; that still needs checking against the initial load. The praise click handler also reads `replyInfoBean` for the optimistic update without any null check. It runs after the login check, and a tap before the header loads would throw, so I return early when the bean is null.

Tests should check the following. Loading a second page keeps the first page's rows. Scrolling to a given `replyId` lands on that row with the header present. Two consecutive replies raise the count by one each. A reply after a targeted reply is no longer aimed at the earlier comment. A praise after paging reloads from the first page. Praising with a null `replyInfoBean` does nothing.